Status and error codes are passed to BaseStatusCode.getBaseStatusCode as bare numbers across the common module: the log collection status handler, domain handling, custom log parser actions, the FIM log store and log source configuration. Values such as 1003001, 12313, 4097, 9500 and 6658 say nothing about what they mean, so readers rely on nearby comments or message keys to guess. The same codes are typed out again in several classes, which invites typos and drift. Give these codes meaningful names defined once and shared everywhere, with no change to the codes actually returned.

In the status-building block of TransformMethodHandler, each branch sets a status with a literal integer. An upgrade failure uses 1003001, a Windows agent that is down uses 12313, waiting for an upgrade uses 4097, Application or Unknown device categories use 9500, a disabled device uses 4097 again, and the CONFIGURE_LOGFWD state uses 6658. Later in the file, three upgrade-failure branches look up the troubleshooting link with getBaseStatusCode(1003001).getTbShootingLink(). The meaning of each number is only implied by the condition around it or the message key that follows.

The real problem is that these numbers live in many places. 4097 is the generic custom-message code. DomainHandler and ClpActions also throw it with their own text, and the same method in this file uses it twice. 6913 appears three times in DomainHandler. Without one definition, nothing stops a slip like 12331 for 12313, and a search for "agent down" will not find every use. I want one constants holder in the common constants package, CommonErrorCodes, with names such as COLLECTOR_UPGRADE_FAILED, AGENT_DOWN, CUSTOM_STATUS, APPLICATION_DEVICE_STATUS and CONFIGURE_LOGFWD. The other files need INVALID_DOMAIN, DUPLICATE_DOMAIN, DEVICE_NOT_FOUND, DUPLICATE_CLP_RULE_NAME, CLP_PATTERN_MATCH_FAILED, CLP_PATTERN_MATCH_TIMEOUT, AGENT_NOT_INSTALLED and LOGSOURCE_TO_BE_CONFIGURED.

I could make these an enum, but then getBaseStatusCode would need a new overload or every call would need a conversion. That is more churn than a naming cleanup deserves. Plain static final int fields fit the existing signatures directly, including the overloads that take extra message arguments. They also compile to the same values. Private constants in each class would keep duplicates like 4097 and 6913 spread around, which is what I am trying to remove. That is why a shared class in the common module makes sense.

Some literals I will leave alone. getBaseStatusCode(1) for a device that is not monitored and getBaseStatusCode(0) for success or monitoring are simple enough. In LogSourceConfigUtil, throwing code 0 to signal a normal result is also clear as a literal. Comments that quote numbers, such as the "6913 - Invalid Domain Details" note or the remark that failures surface as 4097, are still true after the switch. They can stay as cross-references. The order and conditions of the branches do not change, so precedence stays the same when several conditions hold at once.

Every file that switches to a constant needs the CommonErrorCodes import. Beyond the files named above, other places in the project probably use the same literals. A search for each number is worth doing so they all point to the same names. Each constant's value must match the old literal exactly. A wrong value would change the status, message and troubleshooting link users see without any compile error.

A test should pin each constant to its former number: 1003001, 12313, 4097, 9500 and 6658 here, and 6913, 7681, 7940, 5203, 5204, 5205, 12311 and 6657 elsewhere. A behavioural check on the status handler should also confirm that the upgrade-failed, agent-down, waiting-for-upgrade, application-device, disabled and configure-logfwd paths still produce the same codes. It should also confirm that the troubleshooting link still comes from the upgrade-failed code.